The cash-reserve screen no longer compiles against the current shared widgets and helpers. The table row listener and the value formatter it calls have new names. This screen needs to build again, and row taps and cell formatting must keep working as they do today.

CashBaoReserve registers an anonymous table listener that overrides onItemLongClick and onItemClick. It also formats each cell with RequestBuilder.format(fieldKeys[j], rows[j]) when it fills rowData. The shared TableLayoutGroup callback interface now probably declares its row methods as onRowLongClick and onRowClick. That would explain VoteInfo moving to onRowLongClick as well. The formatting helper on RequestBuilder is now formatValue. As things stand the @Override annotations fail, and so does the call to format, so the screen does not compile.

I am renaming the overrides and the call only. The click body stays the same: it still sets selectedIndex and refreshes the date list, call argument and fund code, and the long-click stays empty. I am not adding adapter shims or keeping the old names, because the other screens are moving to the new names in the same sweep. The cell formatting should still apply to the "-" fallback used when reading a value throws. A test should check two things: tapping a row still selects that index, and formatted cells come out the same as before.